The app's value classes and a few UI spots compare fields through a local `Checks` helper instead of the equality and null-check utilities from the Kotlin standard library. We want one shared implementation throughout, with the current behaviour preserved exactly: null-safe equality and the same null-parameter rejection.

In SearchResultAdapter the card subtitle comes from a null-safe comparison of `type` against "series" and "live". Anything else, null included, falls through to "Filme". The same pattern runs through the equals methods of value classes in app.core such as SerieMeta, Candidate and ActivationResult, all through `Checks.areEqual`. One class, EpgValue, calls `Checks.equal` instead, and ClassReference calls `Checks.checkNotNullParameter`. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll point every caller at those rather than keep a parallel helper.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The null-check is the one place to be careful: the `Checks` call passes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I flip that wrongly, the call will not compile, because the class is not a String. A test should pin the subtitle mapping for "series", "live", null and an unknown type. It should also confirm that equals treats two nulls as equal, and that constructing ClassReference with null still throws. Other `Checks` callers in files I haven't opened probably need the same treatment.